In the turnover (billing history) and balance record lists, pulling up at the end of the list twice while the next page is still loading makes the same page appear twice. With 23 records, the list ends up showing some rows twice instead of stopping at 23. Users see repeated entries and wrong history. Each page should be added exactly once, however many times load-more is triggered before it arrives. A page that comes back after the list has been refreshed or has already grown should be ignored. A test should cover both lists.

Both fragments handle load-more the same way. After a delay they start a thread that asks for the rows from an offset equal to the current row count. The handler then appends any non-null page in case 2 and notifies the adapter. BlanceFragment reads list.size() inside the worker thread. BillingHisToryFragment reads it on the main thread, but into the startItem field, which the thread reads later. Nothing ties a reply to the request that asked for it. So two pulls made before the first reply arrives both ask for offset 20, and both replies get appended. A later pull can also overwrite startItem before an earlier thread has read it.

I want each request to carry its own start. I will read list.size() on the main thread into a final local and use it for the call. I will put it in msg.arg1 with the page. In the handler, the page is applied only when arg1 still equals list.size(). I prefer this to a "loading" flag that blocks the second pull. A flag would not catch a refresh that clears the list while a page is in flight, but the size check also drops a page whose start no longer matches because rows were cleared or added. When the reply is null, `what` stays at its default, so the case-2 path is never reached and failures behave as before.

I need to make the same edit in both fragments and update the handler comments so they describe the new condition. The ForgetActivity change that pairs a sent code with its own number is a similar problem of a stale reply, and it has its own test in AccountJobsTest.

The test in TradingJobsTest should place 11 delegations for the buyer. That gives 23 records: the start capital, plus a margin and a fee for each delegation. It opens BaseSerachActivity with searchType 2 and then 3 and waits for the first 20 rows. It then wraps the summary endpoint's route so replies wait on a CountDownLatch. It scrolls to the last row, dispatches two drag-up gestures to the list's parent, advancing the looper between them, and only then releases the latch. It waits for more than 20 rows, sleeps briefly so a second reply could land, idles, and asserts exactly 23. It should put back the route it replaced; route() probably returns the previous handler, which the wrapper also delegates to. The test needs the MotionEvent, View, CountDownLatch, TimeUnit and Route imports.